The start test wires up its own environment by hand. It reads the `app.top` system property for the output folder and the stub data path, starts the stub `ApiServer`, sets `learn.api.base`, and defines its own main-looper idle helper. Other Robolectric tests probably need the same setup, so the wiring gets copied and can drift between tests. This test should use one shared piece of setup, so that a change to the environment only has to be made in one place.

Today `StartTest` builds its output directory from `System.getProperty("app.top", ".")`. In `startServer` it starts `ApiServer` on `stubs/server/data.json` under that same top directory, then points the app at the server by setting `learn.api.base` to `server.baseUrl()`. It also has a private `idle()` that drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. None of this is specific to the start flow. Any test that talks to the stub server and waits on the UI would repeat it. A helper inside this class, or a base class, would still leave other tests copying it. I want a plain shared object instead.

I'll use `Harness` in the testing package. It exposes `top`, `startServer()`, and an `idle` function that I can import directly. With the `idle` import, the existing `idle()` calls keep compiling without edits. `Harness.startServer()` must do both the start and the property set, because the app reads `learn.api.base` when it starts. The default of "." for `app.top` has to stay so local runs behave as before, and I still need to confirm that in the helper. The `@After` stop of `server` stays as it is. The imports for `Looper`, `shadowOf`, and `Paths` go away. The test should still show the splash screen, toast and close on an unofficial build, and switch main-screen tabs exactly as before. That makes it the check that the shared setup is equivalent.